Tidy up the retry policy setup in HttpService's POST request path. The timeout and retry count are first copied into local variables with constant-style uppercase names, which reads as if they were fixed constants. Read the configured values straight from the options instead, keeping behaviour the same.

Right now the method builds a JsonObjectRequest and then copies HttpService.options.getHttpRetries() and getHttpTimeout() into locals named MAX_NUMBER_OF_RETRIES and TIMEOUT. Only then does it pass them to a DefaultRetryPolicy with a 1.0f multiplier. The uppercase names suggest compile-time constants even though the values come from runtime options, which is misleading. Each local is used exactly once, so I'll pass the getter calls straight into the DefaultRetryPolicy constructor instead of renaming the locals to camelCase. I keep the argument order as timeout, then retries, then multiplier. The comment explaining how Volley grows the timeout per retry stays above the call.

Behaviour doesn't change. The options are read at the same point, after the request is built and before it's queued. Other request methods in the file or in related files may use the same pattern and probably deserve the same cleanup, which needs a look. A test could confirm that the request's retry policy reports the configured timeout and retry count.